RequestService has a lot of small throwaway local variables that exist only to be passed along once or returned right away. Examples are an intermediate sum in the key-building loop, the instance in getInstance, and the exception objects built in every "no network" branch of both request-dispatch methods. This clutter makes the repetitive dispatch code harder to scan and review. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: the same exception types, the same "没有网络" messages, the same onError/onFinished call order, and the same computed key characters.

Right now the loop that builds tampNumber runs s from 1 to 6. Each pass sets tempKey to s * s, stores tamp + tempKey in a local i1, and then sets currentKey to i1 modulo tamparray.length. After that it appends tamparray[currentKey]. getInstance builds a RequestService into a local and returns it. The two dispatch methods each branch on request.reqMethod (GET, POST, PATCH, PUT). When NetworkUtil.isNetworkAvailable(mContext) is false, each branch creates an exception into a local called networkException and passes it to dataListener.onError with true. The first method then calls dataListener.onFinished(). The second method does not.

None of these locals is read more than once. That is the whole problem: they add lines and names without adding meaning. The local is even called networkException when its type is NetworkErrorException, which is a little misleading. So I'll inline each one. currentKey becomes (tamp + tempKey) % tamparray.length. getInstance returns new RequestService(context). Each onError call takes its exception constructed inline.

The code suggests a bigger alternative. The eight near-identical else-branches could be folded into a shared helper, or the network check could be hoisted above the method switch. I'm not doing that here. GET uses NetworkException while the others use NetworkErrorException. Only the first method calls onFinished. A merge would have to keep both differences, and getting either wrong would quietly change what callers see. Inlining keeps every branch structurally as it is, so the review stays trivial. tempKey and currentKey stay declared where they already are, since they belong to the surrounding method.

Edge cases are really about precedence and order. In the key expression the parentheses matter. Without them, tamp + tempKey % length would bind differently and pick other indices, so I have to keep the sum grouped. Integer overflow and a negative tamp behave the same as before, because it is the same int addition and the same % operation. In the error branches the exception is still built before onError runs. Where onFinished follows onError, it stays after it. Where onFinished is absent, it stays absent. The message strings stay exactly "没有网络". No other code needs to change, because no signature or visible type changes.

For tests, the key generation should produce the same tampNumber for a fixed tamp and tamparray. I'd include a case where tamp + tempKey exceeds tamparray.length so the wraparound gets exercised. For dispatch with the network unavailable, a stub listener should record each call. For each method, it should check that onError gets the right exception class (NetworkException for GET, NetworkErrorException for POST, PATCH and PUT), the "没有网络" message, and true as the second argument. It should also check that onFinished is called once afterwards in the first dispatch method and never in the second. getInstance should still return a fresh, non-null instance on every call.